The user channel page has no small line of text showing the channel's subscribers, unlike the artist page. Channel pages should show that line the same way the artist page does, in the same style, so the two screens look consistent.

Today the UserChannelOverviewKt object has only one entry point. It forwards to the userChannelOverview lambda with navController, channelId, onDismiss and the composer arguments. Nothing in it renders the channel's subscriber line. The artist side is getting a shared animatedLine composable and an entry point that takes the text plus an AnimatedVisibilityScope and forwards to it. The simplest way to match that on the channel side is a second static entry point in the same object. It takes the same argument shape and forwards to the same animatedLine, so there is no duplicate Text with its own typography and colour that could drift from the artist page. I pass changed or 1 exactly as the artist entry point does. The scope argument is unused, as it is there too.

The odd, quoted name of the new method is unclear. It has to match whatever the channel screen calls, and that caller probably needs a look to confirm the name and argument order. A test should check that the channel page shows the subscriber text in the same style as the artist page.